When a user cancels a reservation from the main screen and the cancel request fails, for example because the network is down, the app gives no feedback. The progress dialog keeps spinning and no message appears. A failed cancel should close the progress dialog, tell the user what went wrong, and leave the reservation panel showing, because the reservation still exists.

In MainActivity, the subscriber for the reservation-cancel call has an empty onError. A failure therefore never calls hideProgress and never shows a toast, so the user is left stuck behind a spinner. The success path resets the reservation state, stops the countdown and updates the map. None of that should happen on failure, because the reservation is still live on the server. I will hide the progress dialog and then pick the message by error type. If the error is an AradException, I show its own message, since it probably carries the server's text. Any other error, such as a connection failure, gets the generic R.string.check_out_net toast. I believe this matches how the activity treats other network errors, but I still need to check that. Showing e.getMessage() for every throwable would expose raw exception text to users, so I avoid that.

The test seeds a held reservation for the logged-in user and waits for ll_main_reserve to appear. It then stops the backend and taps the cancel button. It must check three things: the network-error toast appears, the latest dialog is a ProgressDialog that is no longer showing, and the reservation panel is still visible.